Composable item and page lambdas in the market screens implement different four-argument function interfaces, QuadFunction in one place and ItemContentFunction in others, even though they have the same shape. I want them all on one shared interface so callers and tooling treat them uniformly.

MarketPagerItem implements functions.QuadFunction. The item-content classes MarketItemListLambda, MarketGridItemContent and MarketListItemContent implement functions.ItemContentFunction. Both look like four-argument composable callbacks: a pager page and a lazy-list item content each take their usual parameters plus the Composer and change flags. Two names for one kind of callback make it unclear which to pick and stop these classes from being passed to the same code. I will move all of them onto a single ComposableLambda4 interface in the functions package. I will not keep one of the old names, because neither QuadFunction nor ItemContentFunction says that the callback is composable.

Only the implements clause and the import change in each class. The invoke bodies should stay as they are. I still need to check that ComposableLambda4 declares the same invoke signature and return type as both old interfaces. Otherwise some overrides will stop compiling. I also need to find any remaining references to QuadFunction or ItemContentFunction elsewhere. A compile, plus a quick render of the pager and the list screens, should confirm nothing regressed.